The tab prefetch in preFetchAllResponses no longer compiles. The sleep, journal, music and my-library branches reach their explore callbacks through an accessor that the callback classes no longer expose under that name. The member is now called `instance`, so each call site needs to use it. Each tab should still fire its request only when no call for it exists yet, and hand the response to the same callback singleton, so the explore screens fill as before.

Right now each branch in preFetchAllResponses follows one pattern. If the tab's stored call, such as sleepResponseCall or journalTabResponseCall, is null, it gets the Retrofit service from NortaVanRetrofit. It builds the request from the current location's lat and lng with 0 and 120. Then it calls makeRequest with a lambda that passes the result to SleepExploreCallback, JournalExploreCallback, SoundExploreCallback or MyLibraryExploreCallback through the INSTANCE member.

The callback singletons now expose that member as `instance`, so the old references fail to resolve. Other files are being brought into line with renamed members in the same pass, so this is one piece of a wider update. The smallest correct fix is to rename the four references and leave the request building, the null guards and the lambda shape alone. I don't want to turn these call sites into something else, such as passing a function reference, because that would change more than the rename needs. I still need to check how `instance` is declared on each callback, because the call site invokes it directly with the response. It should be an invokable object or function in each of the four classes, and if any one differs this wouldn't compile.

Whatever other tab branches sit between these hunks need a look for the same old INSTANCE pattern. A test should check two things: when a tab's stored call is null, its response reaches the matching callback, and when the call already exists, no new request is made.